Status-string and tooltip priorities are scattered as bare numbers (3300, 500, 1000, 2500, and so on) across the data box providers. That hides how the entries are ordered relative to one another and makes reordering error-prone. The ordering should be defined in one place, with meaningful names.

Right now LikefolioDataboxProvider gives every status-string item, the title included, the literal priority 3_300. Its tooltip lines use 500. The other providers repeat the same pattern with their own literals: 1000 for symbol, 3000 for study, 2000 for corporate actions, 2250 for video, 50 or 3750 for drawing hints, 1500 or 4000 for the Y coordinate, 200 for date, and 0 for title. The relative order only exists implicitly. I keep having to cross-reference comments like "corporate action lines use 2000" to see where an item lands. I'll name the status-string priorities as constants on StatusStringItem, so LIKEFOLIO sits beside SYMBOL, STUDY, OPTION and the rest, and the full ordering reads in one place.

Tooltip priorities are a separate ordering space, so I'll keep them as a per-provider constant such as LIKEFOLIO_TOOLTIP_PRIORITY, probably defined in that class. The values must not change. LIKEFOLIO has to equal 3300 and the tooltip constant 500, or the display order shifts. A test should pin the returned priorities for the Likefolio items and tooltip lines.